The home screen's "Mes favoris - Radios" row is always empty, even when the active profile has favourite stations. The row should list the profile's favourite radios, and it should be covered by a test that seeds a favourite before the app enters the home screen.

HomeEngine.buildFavoriteRadio returns an empty list, so the radio favourites row never appears. I will make it load the stored favourites and build entries in favourite order, skipping stations that are missing from the active catalogue and marking each entry as a favourite. The TV favourites rail stays empty for now. To test this, the favourite has to be written per user profile, and the active_user_profile_id is probably set only after "Profil 1" is chosen. Seeding before launch is therefore not an option. The test helper enterApp already clicks once, waits for the catalogue to be cached, then clicks again to enter. That pause is the right place for a hook.

I am adding an optional beforeEntering lambda to enterApp. It defaults to a no-op so existing callers are unaffected, and it runs after the cache wait and before the re-click loop. The new test stores station 202 as a radio favourite inside that hook. It then checks that "Mes favoris - Radios" and "Radio Vingt" appear. The station has never been played, so only the favourites row can be what shows it.